The settings fields have names that don't match what they hold, so the code reads wrong. The sharps-versus-flats label choice lives in `FontSettings.autoScale` and the left-handed tuning switch is stored as `flag`. Night mode and the number-to-show setting have the same problem. The fields should be named after their meaning, and saved settings files should keep loading unchanged, so the tuning dialog and chart drawing are easier to follow and harder to misuse.

In the tuning dialog, the two note-name radio buttons are initialised from `FontSettings.autoScale`, and the OK handler writes the first button's state back into it. The left-handed switch reads and writes `m_tn.flag`. My own comment there calls the switch value `bLeftHand`, and in the settings persistence code `autoScale` is read and written under the "show_sharp" key. So the name plainly means "show sharps". The same holds for `shadowEnabled` (key "nightmode") and `currentSize` (key "num_show"). The generic names say nothing about meaning, and that invites misuse.

I'll rename the fields to `showSharps`, `leftHanded`, `nightMode` and `numShow` rather than adding accessors or comments. That keeps the semantics and the storage keys exactly as they are, so existing settings files still parse the same way. Every use has to move together: this dialog's checked state and OK handler, the chart view's mirroring, note labels, LH tag and `invertIfNightMode`, the settings read and write paths, and the settings dialog's change checks. The model and FontSettings declarations probably need updating too. The round-trip test that writes the settings and restores them should assert the renamed fields and still cover left-handed tuning and the sharps flag. The test for night mode following the system when no settings file exists should also keep passing under the new name.